The background task that finds an organisation and opens a shift for the cloud login screens is called ApiRequestTask2. The name says nothing about its job, and the "2" suffix suggests a numbered variant of some other request class. Callers in the org-search and PIN login screens should use a class whose name states its purpose, so the code is easier to follow.

Both the PIN screen and the org-search screen build this AsyncTask with the activity and a Handler, then call execute with an action name. The PIN screen passes "EnterSmen", the saved organisation uuid (or an empty string when none is saved) and the typed PIN. The org-search screen passes "FindOrg" and the search text. The class handles only those two cloud login actions, so I am renaming it to describe that role rather than hiding behind a number. A plain rename keeps the constructor signature, the action strings and the Handler reply contract exactly as they are. Nothing about behaviour changes.

In this activity I need to update the import, the construction in the PIN click handler, and the javadoc on the message handler that names the sender. The org-search activity needs the same import and constructor update. Other references, such as other activities, comments or the manifest, probably need a search. The real check is that the project compiles with no reference to the old name left over.